The profile endpoints, like the other API interfaces, declare their return values as an unclear `io.reactivex` type called `f_2`. Readers cannot tell what stream they get. These methods should return a plain RxJava `Observable`, so callers can read and compose them with the usual operators.

Today `ProfileApi` declares `getProfile` and `postProfile` as returning `f_2<ProfileRequestEntity>` and `f_2<ResponseEntity>`. `NestApi`, `SimulatorApi` and `BonjourApi` have the same problem, and callers chain unclear methods such as `.e(10L, TimeUnit.SECONDS)` and `.c(ExampleListEntity::getExamples)`. Judging from how they are used, `f_2` behaves as an `Observable`, `e` as `timeout` and `c` as `map`. Naming them that way makes intent readable. I keep `Observable` rather than moving to `Single`, because `RetrofitRemoteDataSource` already chains `Observable` operators such as `timeout` and `map` on these streams. Switching the stream type would change operator semantics across the whole data layer.

The rename has to happen across all these files together, since the implementations return the Retrofit proxies directly. That covers `BonjourApi`, its implementation, each Retrofit API interface, and the `h_2` import, which becomes `ObservableOnSubscribe`. `retrofit.a(...)` and the `retrofit2.b.a_2` annotation are also unclear and still need a look. A test should confirm that the Retrofit call adapter produces an `Observable` for `getProfile` and that `postProfile` sends its `@Body`.